Room detail timestamps such as creation, current, matched, ready-timeout, match-wait-timeout and settle times are narrowed to int. Millisecond epoch values from the server do not fit in int, so they get truncated or fail to parse. These times need to hold full 64-bit values.

The nested data class in YueZhanRoomDetailModel takes its time values through setters that accept int: setCreateTime, setCurrentTime, setMatchWaitTimeOutTime, setMatchedTime, setReadyTimeoutTime and setSettleTime. If the server sends epoch milliseconds, those values are far beyond Integer.MAX_VALUE. A JSON mapper that goes through these setters would probably either reject the number or cause overflow. I'm widening the setter parameters to long. Converting to seconds on the client instead would lose precision and would also diverge from PudgYueZhanDetailModel, which is getting the same widening for setCurrentTime and setStartTime.

The backing fields have to be declared long as well, or the assignments won't compile. The matching getters probably need to return long too. Any caller doing arithmetic or comparisons against these times, such as countdowns to readyTimeoutTime or matchWaitTimeOutTime, still needs a look so it doesn't cast back to int. Since the class is Serializable, the serialized form changes. A test should parse a payload with a millisecond timestamp above the int range and check that every field keeps the exact value.